The CMS confirmation poller can lose rows. When the check for whether a confirmation was already sent throws, the row is skipped, yet a later row can still push the saved checkpoint past it, so it is never retried. The same kind of loss can happen when a send fails. Any row that was not sent successfully must stay before the checkpoint so the next poll picks it up again.

Today, when isConfirmMessageSent throws an SDRException, the loop logs it and continues. The row's LastModified is not read at that point, but the next successful row overwrites lastModified, and the finally block checkpoints it. The failed row ends up behind the checkpoint and is lost. For send failures the loop writes lastModified from the row before calling sendJMSMessage. The existing comment claims the finally block still checkpoints the previous row's value in that case, which contradicts the early assignment and is worth confirming. To be safe, I read the row's timestamp into a local rowLastModified and only assign it to lastModified after sendJMSMessage succeeds.

For the sent-check failure I return null, the same way a failed send already stops the poll. That leaves the checkpoint at the last row that was actually sent. I prefer this to skipping the row and trying to cap the checkpoint, because rows come in LastModified order and stopping is simpler. The history save still happens after the send, and a save failure is still only logged, so the row counts as processed. Tests should cover three cases: a sent-check exception on a middle row, a send failure, and a clean run. In each, the checkpoint should equal the LastModified of the last row that was successfully handled.